The ad banner binding implements an unclearly named interface, `c7.a_2`, instead of the standard AndroidX view-binding contract, and it has no way to hand back its root view. Callers and shared view-binding code should be able to treat it like any other view binding and get its root.

Today AdBannerBinding only implements `c7.a_2`, and its purpose is unclear. The class holds a ConstraintLayout rootView, the AdManagerAdView and two FrameLayouts, but it exposes nothing through a common interface. The activity around it is moving to Koin and to `ViewBindings.findChildViewById`, and a new LoadingDialogBinding already implements `androidx.viewbinding.ViewBinding`. So the consistent move is to implement ViewBinding here too, rather than keep the odd interface or add a one-off accessor.

ViewBinding requires `getRoot()`. I override it with the covariant return type ConstraintLayout so callers keep the concrete type, and it simply returns rootView. The public fields and the constructor stay unchanged, so field access elsewhere keeps working. Other places that refer to `c7.a_2` still need a look. A test should check that `getRoot()` returns the same instance as rootView, and that the binding can be used wherever a ViewBinding is expected, for example in `setContentView(binding.root)`.